The POI search screen still uses a load-more holder from an older package, while the other paged lists now share one footer holder. Code outside the fragment also needs to reach the search results adapter to add incoming pages, and today it cannot.

Right now PoiSearchFragment types its loadMoreHolder as loadmore.LoadMoreHolder, and its SimpleCellDelegateAdapter is private lateinit. Sibling screens such as HotelPoiSearchFragment and the nearby address sheet now go through app.click.LoadMoreConcatHolder and the attachLoadMore binder. HotelPoiSearchFragment also exposes poiAdapter, which a dispatcher reads to add a page's items. I import LoadMoreConcatHolder under the alias LoadMoreHolder so the field declaration and its uses keep their names. I still need to check that every member this file calls on the holder exists on the concat holder, and that the attachLoadMore call here returns that type.

To expose the adapter, I add a read-only poiAdapter getter rather than making adapter public. That way only the fragment can replace it. The catch is that reading poiAdapter before adapter is assigned throws UninitializedPropertyAccessException, so any caller has to run after the view is set up. A test should confirm that rows appended through poiAdapter show up in the list and that the footer can load the next page afterwards.